The user praise screen no longer builds against the rest of the app. The shared helpers, analytics logger, connectivity listener, dialog class and profile-menu click listeners it uses have been renamed or moved. The Giphy picker is driven through members whose names are unclear. The praise callback now expects different field names on the activity. The screen should compile again and behave as before: paging praises, praise and follow retries after login, the Giphy picker, the share-profile card and the three-dots menu. This matters because the profile praise flow cannot ship while the activity is out of step with its collaborators.

Today UserPraiseActivity calls AppUtils for the screen tag, tab name, network checks, toasts and the post-share hook. It logs through EventLogger and implements a ConnectivityListener from app.userprofile.listeners. It builds its bottom sheet with AppCompatDialog. It opens the Giphy picker through types h_2 and q_2, whose names are unclear: settings.i, settings.p, settings.a, settings.b(...) and giphyDialog.T. None of this lines up with the helpers around it. AppShareHelper now carries getInstance, the network check, requestInAppReview and the snackbar. PraiseCallback reads activity.prefs, activity.screenTag, activity.tabName, activity.eventTrigger and activity.praises. So the fix is to point the activity at the current names rather than keep shims, since the other callers have already moved.

Most of the work is mechanical renaming. AppUtils becomes AppShareHelper: getScreenName and getTabNameFromScreen in onCreate, showToast and requestInAppReview in onActivityResult, and the network checks in the follow and praise paths. EventLogger.logEvent becomes ShareHelper.logEvent. ConnectivityListener now comes from NetworkChangeReceiver. The adapter's list field is praises, so the paging response assigns praiseAdapter.praises. followProfile becomes followUser. I need to update the praiseReceiver branch for "follow_praise" along with it, or the retry after login breaks. cachedBitmap becomes shareBitmap. The runnable posted from ShareBitmapTask.onPostExecute becomes UserPraiseCaptureTask. The task also gets an activity field, probably so code holding only the task can reach the outer screen.

For the Giphy picker I want readable SDK calls that keep the current behaviour. That means GPHSettings with rating g, no confirmation screen, a waterfall grid, and the same giphyType mapping: 1 gif, 2 sticker, 3 text, 4 emoji, anything else leaves the type unset. The dialog comes from GiphyDialogFragment.newInstance(settings, null, Boolean.TRUE). The listener is set through setGifSelectionListener before show, which keeps the rule that a selection is never missed.

The three-dots sheet now uses AppDialog. The listener classes have been reshuffled: the copy-URL row takes ShareClickListener and the share row takes SaveImageClickListener. The names read oddly against the rows, so I still need to look at what each class does now, to be sure copy and share are not swapped. The activity also has to implement praise.PraiseActionListener. I add showingPraises and addedWhileShowing, both starting false. Nothing here reads them yet, so whoever uses them, probably the new interface or the adapter, still needs checking. eventTrigger is read by PraiseCallback, and I need to confirm the activity declares it under that name.

Some edge cases must survive. onActivityResult for request 414 must still show the message, ask for the review, and only then clear IS_PROFILE_SHARED, so one share is reported once. When offline, the follow and praise paths must still store the request and action so the login broadcast can resend them. The no-internet branch must still hide or show noInternet exactly as before.

A test should first pin down that the activity and PraiseCallback compile together. Beyond that it should check that each giphyType value sets the matching content type and that 0 sets none. It should check that a "follow_praise" broadcast reaches followUser with the logged-in id set. It should check that the 414 result clears the shared flag after one report, and that each row of the bottom sheet triggers its intended action.